The app's server address is hard-coded in several places: the header logo downloads, the footer banner, the inspection-note image and the main PHP endpoint. Pointing the app at a different server means editing each of those URLs. The server location should be configurable in one place, keeping today's address as the default.

Right now HeaderBar's background task builds two logo URLs. Both use the same literal server base followed by "Empresas/", the company folder from params[0], and then either params[0] or params[1] plus ".png". FooterBar, DialogWindow and the HttpPost in Utiles repeat that same base. I'm adding one public static base string on Utiles. It is read from the system property "servidor" and falls back to the current address, so default behaviour doesn't change. Every call site then concatenates its relative path onto it. A static field beats a per-class constant because all these classes already reach into Utiles for shared state such as logoCliente and nitTransportador.

The base has to end with a slash, because the call sites now start with "Empresas/" or "SysMobile2.php". A property value without that trailing slash would produce broken URLs, so that expectation should be documented. The separate Conexion string also embeds the host and probably needs a look as well. A test should pin down that the built URLs are unchanged when the property is unset, and that they follow the property when it is set.